The book reader is gaining themed parts: top and bottom bars, a help popup and a catalog menu. The audio view's bubble ignores the book skin's colours, though, and its play button stays active even when the chapter has no audio. The audio view should match the skin and only offer playback when there is something to play.

Today BookAudioView styles itself from fixed colour resources. For example, the play view's pause colour comes from a ContextCompat lookup, and nothing lets the reader push a skin's colours in. Nothing ties playView's enabled state to whether the chapter actually has audio either. I will add applyTheme(TextStyle, int variant). It sets both the bubble's background and its border to theme.backgroundColor, so the bubble blends into the page rather than showing a contrasting outline. I accept the variant argument but don't use it yet. It probably keeps the signature in line with how the reader view calls its themed parts. I will leave the existing pause-colour setup untouched.

For availability, I will add setAudioAvailable(original, interpretation), which enables playView when either audio track exists. The play button only needs one track to be useful, so I keep a single enabled flag rather than tracking the two separately. The reader view that loads chapters still has to call both new methods, and that needs a look. Tests should pin the bubble's background and border to the theme colour, and cover the four boolean combinations, with only false/false disabling playView.